The films/stars test has its own helper for making a pull fail: every request answers 503, and the helper waits until the app shows a toast. This duplicates a general "run this action while the server fails" helper, so there are two ways to do the same thing. The test should use the shared helper for its failed pulls, keep the same behaviour, and leave only one place to maintain.

Today `pullFailing(list, up)` notes `ShadowToast.shownToastCount()` and calls `server.setUnavailable(true)`. It then pulls, waits for "the failure" until the toast count goes up, and resets the server in a `finally`. It is only called in the stills and "all" gallery checks, wrapped around `pull`. That logic is not specific to pulling. I believe a general `failing(...)` helper that takes an action already exists in the shared test base, since nothing else needs to change. So I'll remove `pullFailing` and write `failing(() -> pull(stills, true))`, `failing(() -> pull(all, false))` and `failing(() -> pull(all, true))`. I'm not adding a pull-specific wrapper, because that would just bring the duplicate back.

The risk is that `failing` may not match in every detail. I still need to check three things. It must turn the 503 mode on and off with a `finally`. It must wait for the failure to show, a toast or the same kind of signal, before it returns. It must leave the server available afterwards. If it returned without waiting, the next plain `pull` could race the failed request and the page counts would become flaky. The existing assertions should still hold: 13 items after page 2 of the stills, 14 for "all", and the browser getting each still once. Those checks confirm that a failed refresh and a failed load more don't stop the next pull from loading page 2.